In a purchased course's detail screen, tapping one of its batches does nothing. The same happens when a course is tapped from a coupon's course list. Both taps should open that batch's or course's page, with its name, code and id, so users can reach the content they paid for. Tutors managing coupons also need to see the course a coupon covers.

Today, when isPurchased is true, onBatchClicked in CourseDetailActivity builds an Intent by class-name string for OnlineBatchDetailActivity. It checks resolveActivity against the packageManager and returns quietly when nothing resolves. That is what happens now, because the page is not part of the app, so the tap is a silent no-op. CouponCourseDetails.onCourseClicked has the same guard. The batch-detail activity is now being brought in, with its imports and view lookups fixed up, so it compiles and can be referenced directly.

I'll replace the string-based intent and the resolve check with an explicit Intent(this, OnlineBatchDetailActivity::class.java) in both places. That gives a compile-time reference instead of a fallback that would hide a wrong class name. The extras stay the same: PARAM_FOLDER_ID of -1, PARAM_BATCH_CODE and PARAM_BATCH_NAME for a batch, and PARAM_COURSE_NAME and PARAM_COURSE_ID for a course. The not-purchased path in onBatchClicked is left as it is. The activity probably still needs to be declared in the manifest. A Robolectric test should tap a batch on a purchased course and tap a course from a coupon's list, then assert that OnlineBatchDetailActivity starts with the expected extras.